The loading screen does not compile, because it inflates its layout through a `R.layout_2` reference, and the same is true of several other inflate calls across the project. It should use the normal layout resources. Also, once the spinner fades out, the card button icon should actually appear rather than stay hidden.

In onCreateView, LoadingFragment inflates `R.layout_2.fragment_loading`. It is unclear what `layout_2` is meant to be, but it is not the generated layout class that the rest of the fragment relies on. I will point it at `R.layout.fragment_loading`. The same `layout_2` form appears in the inflate calls of DishLayout, CardListAdapter and AnimatedCardComponent, so those get the same fix. I should also search the project for any other `layout_2` references that are left.

The second problem is in the branch that fades out cardButtonSpinner. It starts interfaceIconFadeInAnimation on cardButtonIcon, but an animation only draws a view that is already visible. If the icon was hidden earlier, the fade-in plays on an invisible view and nothing shows up. The existing null check stays, and inside it I set cardButtonIcon to View.VISIBLE just before starting the animation. I could set visibility in an animation listener instead, but setting it up front is simpler and matches how the fade-in is expected to look. A test should check that the fragment inflates, and that cardButtonIcon is VISIBLE after this transition.